Decoders currently take a local `LoadOptions` type. Glide's own decoders and helpers expect Glide's `Options`. Decoder implementations should accept the real Glide `Options` so they can pass it straight to Glide APIs such as the downsampler. The point is to avoid a parallel options type that doesn't fit with the library.

The `SourceDecoder<T, Z>` interface declares `canHandle` and a nullable `decode` that both take a `LoadOptions`. Implementations follow the same shape. `ResourceDrawableDecoder` forwards options to its wrapped decoder. `StreamGifDecoder` reads `GifOptions.DISABLE_ANIMATION_OPTION` from them, and some bitmap decoders hand them to a downsampler. All of these are really Glide concepts, so a separate `LoadOptions` type just gets in the way. I'll switch the parameter type to `com.bumptech.glide.load.Options` across the interface and every implementer, and add the import.

Keeping a converter between the two types would add churn without benefit. I'm only changing types, not behavior: nullability, `IOException` declarations and the nullable return stay as they are. Some implementers override `handles` rather than `canHandle`, and some implement `ResourceDecoder` instead. Those probably need a check that their signatures still line up with what they override. A test should confirm the GIF decoder still rejects input when animation is disabled, and that options reach the downsampler unchanged.